The document view no longer builds or behaves correctly, because the shared editing base class and the editor's frame, ribbon, ruler and XML panels have had several methods renamed. The view still calls and overrides the old names. Overrides such as row rebuilding, caret-to-point mapping, find/replace and keyboard resize of a page no longer line up with the base class. Page mode could then fall back to the generic flow layout, and the back page could drop out of replace. Please bring the view in line with the current names so page-mode caret handling, page resizing and replace all work again.

DocumentView extends ContainerItem and overrides several of its hooks. It overrides rebuildRows to refresh the page grid, findCaretAt and findRowAt to turn screen points into flow positions across pages, and locateCaret to place the caret on the right page. It also overrides replaceInText so the back page joins in, and nudgeSelection so that a focused front or back page gets resized. It also reaches into the frame: getPaperPanel().setPageSetup, editorPanel.showDocument, ribbon.showTextTools and its siblings, rulerPanel.setColumn and xmlPanel.getUrl. Those collaborators now expose buildRows, locateCaretAt, rowAt, toPoint, renameReference, resizeSelected, refreshView, updateDocument, showStyle, writeStyle, loadParagraph, readFrom and getAddressText. TextRow's offsetY is now top. Callers such as EditPopupMenu, FindReplaceDialog, PropertyPanel and EditToolBar already use the new names.

The real danger is overrides that go stale without anyone noticing. findCaretAt and findRowAt carry no @Override. If the base class method is renamed and these are left as they are, they stop being called. Page-mode clicks would then resolve through the flat layout and land on the wrong rows. Renaming them to locateCaretAt and rowAt, and pointing their super calls at the new names, restores the dispatch. buildRows, toPoint, renameReference and resizeSelected keep their @Override, so the compiler will flag any slip there.

Two renames need more care than a find-and-replace. The first is resizeSelected, which takes metric first and then dx, dy and lock. nudgeSelection took dx and dy first. The helper applyResizeHandle(controls, dx, dy, metric) also becomes resizeBounds(controls, metric, dx, dy). I have to reorder the parameters in the override's signature and in both calls, or dx would be read as the metric. The second is locateCaretOffset(pos, block), which becomes a two-argument toPoint(pos, block) overload beside toPoint(pos). The arities differ, so the single-argument override does not clash with it. CanvasElement's own replaceText goes away, and TextHolder now calls renameReference on embedded elements. So the back page should be reached through renameReference too.

One change is more than a rename. Where a front or back page is resized, the old code pushed pageLayout.layout into the paper panel directly. The new code calls frame.refreshView() before buildRows(). I still need to check that refreshView actually carries the new page size to the paper panel. If it does not, the ruler and paper preview will drift from the view. The setPaper path only rebuilds rows and repaints, as it did before.

The rest is mechanical. The constructor calls initListeners instead of initView. Embedded shapes go through addEmbeddedShape. The ribbon hooks become showStyle for non-empty text, writeStyle for empty text and loadParagraph for shapes, and rulerPanel.readFrom takes the current column. Save reads xdataUrl from getAddressText. Every row.offsetY becomes row.top, in content height, inline shape placement, both paint loops and rowAt's first-row top spacing. Two spots use the same ribbon and ruler calls, the caret setter and syncCursorView. Both sit inside a try that swallows exceptions, so I update them together.

For tests, I want a page-mode document with at least two columns of pages. A click on a later page should set the caret inside that page's row range. toPoint on that caret should map back onto the same page, and a click below the last row should return the last row checked. Keyboard resize of a focused back page should change width and height the right way round, and the page should go back to offsetX + MARGIN, MARGIN. Replace should change text on the back page too. After a page-size change, the page grid and content height should reflect the new size.